ImageElement2 no longer compiles against the renamed members in its base classes. The style record field on ListTypeSpec, the owning-drawing field, the shape-copy method in ShapeBase2 and the ShapeElement copy method have all taken new names. The class needs to build again, and linking an image and copying it should behave exactly as before.

Today the link setter reads and writes `style.svgStyle` and gets the default style by casting `model` to DrawingShape. The copy override is `copy(boolean, Options)`: it calls `super.copy` and clones the inner ShapeElement with `shape.copy()`. In ShapeBase2, the override now goes by `copyShape`, and the drawing is reached through `state`. With that, ImageElement2's `@Override` on `copy` no longer matches anything and the build fails. The style record on ListTypeSpec and ShapeElement's copy method probably carry new names too (`record`, `duplicate`), but I still need to confirm both.

I want a straight rename, not a bridge method that keeps the old `copy` name alive, because two similarly named copy entry points invite callers to use the wrong one. The logic stays as it is. The setter still returns early when there is no text and no existing primary style. It still creates a ListTypeSpec and an SvgStyleRecord when either is missing. The copy still gives the result its own shape rather than sharing this one. Any callers of the old names elsewhere need updating as well. Tests should pin two things: a deep copy's shape is a distinct instance, and setting a link on an element with no style builds a record whose primary style targets the given value.